The realtime data source hands callers loosely typed streams. The parking stream, fed from the "parkings" collection, and the tap-in stream, fed from the "tap-ins" collection, are both declared as Flow<Any?>. That forces consumers to cast and guess at what arrives. The vehicle location stream reports failures as a domain Error, which drops the underlying cause. These streams need typed Resource results: parking duration and price, whether a tap-in is pending, and vehicle updates carrying the real failure.

Right now byId and byTag in RealtimeDataSourceImpl return Flow<Any?>, even though each is a callbackFlow driven by a single snapshot listener. ParkingsListener watches the parkings document named by reserveToken. TapInsListener watches the tap-ins document keyed by companyId. byName returns Resource<Error, VehicleLocation>. I'm typing the parking stream as Resource<Throwable, TalraRexInfo>. Its listener sends the Firestore exception itself, or a ParkingInfoNotAvailableException when the document has no data, and otherwise reads duration and price, falling back to zero when a field is missing or not a number. The tap-in stream carries only existence, so Resource<Error, Boolean> fits: true while the document exists, and a Firestore exception gets wrapped in Error.Unknown.

byName moves to Throwable as well. VehicleLocationListener's producer type has to match it, and it drops its Error import. That listener also builds VehicleLocation with the fields renamed to id and estimatedPickupDate. The interface these methods override, and the callers that probably cast Any? today, still need updating to the new signatures. Tests should pin down several cases. For parkings, a null snapshot gives the not-available failure, a non-numeric field defaults to zero, and an exception is passed through unchanged. For tap-ins, a missing document emits Success(false) and an existing one emits Success(true).